In the old mileage-record list, checkboxes show the wrong state after scrolling. A recycled row can appear checked or unchecked based on the row it last showed, and checking one row can silently change another row's saved selection. Each row should show, and keep, only its own state.

When getView reuses a holder, its CheckBox still has the previous row's OnCheckedChangeListener attached. Calling setChecked from the isSelected map fires that listener, which probably writes the new value back under the old row's position. After that, the R.id.checkbox tag decides the final state. That tag is also left over from the previous row, so it can override what the map just restored. On a holder whose tag was never set, calling getTag(...).toString() would throw.

I will detach the listener before restoring state. Then I will write the tag from the box's checked state right after restoring it from the map. That way the tag-driven block that follows keeps the map's value instead of a stale one. I am keeping that block rather than removing it, so the change stays small. I still need to confirm that the listener is reattached further down in getView for the current position. A test should check a row, scroll until its view is recycled, and assert that the new row is unchecked and the original position's entry in isSelected is unchanged.